After a playlist manager expands a playlist, the audio service never gets the expanded track list. It is told about the unexpanded source instead, and a stopped service merely drops its list. The service should hold the expanded playlist once expansion succeeds. A cancelled expansion should stop cleanly rather than carrying on.

In this manager, a successful expansion sets EXPANDED and calls AudioService.onPlaylistExpanded with sourcePlaylist. The service's current handler only clears its playlist when it is stopped and holds the same list. So the expanded tracks never reach it until some later hand-over. The service side is being changed so that onPlaylistExpanded takes the expanded list the way onPlaylistLoaded does. Because of that, this caller has to pass the new playlist, not sourcePlaylist. Otherwise the service would re-adopt the unexpanded source.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the code after it. I'm adding an early return there so nothing past the error broadcast runs for a cancelled job. That code probably includes the EXPANDED handling.

The same two edits are needed in every sibling manager. A test should run each manager's EXPAND intent with a list already set on the service. It should wait for the PLAYLIST_EXPANDED broadcast, then assert that the service now holds the manager's loaded playlist and not the original.